The hugging maker screen's UI updater no longer fits the code around it. The hugging state and the fragment have been renamed and reshaped, so the updater reads state fields and calls fragment methods that no longer exist. It also builds its dialogs and navigation through helpers with unclear names, so the flow is hard to follow or check. The screen should again enable the generate button, show loading, show the cost, show the error and moderation dialogs, open the progress screen after a successful generation, and show the paywall, all through readable standard Android APIs.

Today the updater handles two kinds of value. The first is the HuggingUiState. For that it sets generateButton.isEnabled from state.generateEnabled. It asks GenerateStateUtils whether the state is loading, ready or errored, and passes the loading flag to fragment.showLoading. When ready, it shows or hides costText depending on whether cost is non-zero. On error, it hides the generate button and both image cards and opens a dialog. The dialog is built through b_2(fragment.t0()) and single-letter calls (h, e, a, plus the a.f and a.n fields), whose meaning is unclear from here. The second kind is a one-shot event: GenerateResult, Paywall or ModerationViolationError. For those it navigates, opens the paywall or opens another such dialog.

The surrounding code has moved. The click listener now reads mutableUiState.value.hasActiveSub and creditBalance, and copies the state with `state = LoadState.Loading`, so the state fields are renamed. The fragment's feature and applyWindowInsets have been renamed as well. The updater therefore needs to read the state's own flags: isGenerateEnabled, isLoading, isSuccess and isError. I'll drop GenerateStateUtils rather than keep a separate helper that has to mirror the state's shape. For loading I'll call setLoading on the hosting BaseActivity, because that is where the spinner lives now. This cast assumes the fragment is always hosted by a BaseActivity, and I should confirm that. The paywall branch becomes fragment.showPlacement(value.placement).

For the dialogs I'll use MaterialAlertDialogBuilder directly, the same way the click listener now does. In the error branch the message is the formatted error string and the positive button does nothing. A DismissHandler(3, fragment) goes on as the dismiss listener, which keeps the behaviour of leaving the screen once the dialog closes. In the moderation branch the message falls back to "Unknown" when the error message is null. I attach DialogClickListener(5, fragment) through setOnDismissListener, so I need to check that it implements the dismiss interface. I'm keeping the string resource IDs exactly as they are.

For navigation I'll use fragment.findNavController() and build NavOptions with the navOptions DSL. The options come from the pop-up lambda in NavOptionsLambda, which I still need to confirm exists with that shape. I'll navigate to 2131361883 with the arguments from the global progress action, imported under the ShowVideoDirections alias so the call site stays familiar. I still need to check that its constructor takes the videoId and that it exposes its arguments as a property. If the result did not succeed, or the videoId is null, the existing else branch through C5.j.h stays untouched.

There are some edge cases. requireNotNull(state.error) will throw if a state flags isError without an error, so the state has to keep those two in step. requireActivity and requireContext throw if a late emission arrives after the fragment detaches, so collection should stay tied to the view lifecycle. Cost visibility is still checked only when isSuccess holds, so a stale cost can't reappear during loading. The binding also changed: the fragment's header field replaces subtitle. The updater touches generateButton, costText and the two image cards, and those keep their names.

A test should check several things. isGenerateEnabled should drive the button. A zero cost should hide costText, and a non-zero cost should show the formatted number. An error state should hide the button and both cards and show a dialog, and dismissing that dialog should fire the dismiss handler. A successful GenerateResult should navigate to 2131361883 with the videoId in the arguments. A failed result, or one with a null id, should not navigate.